When the screen with the music search list closes or pauses, a song that is still playing keeps playing. This happens when the row bound most recently has no active play handler, for example because its song is still downloading. Stopping should end whatever song is playing, in any row.

Right now StopMuisc tags closeMuisc with "closeMuisc" and calls performClick on it. closeMuisc is the play button of whichever row getView bound last, not the button of the row that is playing. So the click goes to that row's own listener. While that row's song is downloading there is no player listener on it, so the stop request does nothing and the real player keeps going. The forum list adapter has the same flaw, and I'm fixing it the same way there.

Rather than track which row is playing, I'll build an AudioPlayClickListener with mActivity and a null path and call its onClick directly with the tagged closeMuisc. I expect the player listener treats the tag as "stop whatever plays", so the button only carries the request. This still assumes getView has run, since closeMuisc is null before that. I'll update the field and method comments to match. A test should pause the host screen while a song plays and the last-bound row has no recording yet, then check that the player is no longer playing, as the forum test now does.